In the pre-form category screen, leaving the screen and coming back can crash or misbehave. The back-press handling outlives the view, and the delayed hiding of the loading indicator can run after the view is destroyed. Back navigation and the loading indicator need to follow the view's lifetime so that navigating away never crashes the app.

The back-press callback in PreFormFragment is registered with `this`, the fragment, as its lifecycle owner. The fragment can outlive its view, for example while it sits on the back stack, so the callback stays active with no view behind it. When the fragment's view is later recreated, a second callback is probably added on top. Binding it to `viewLifecycleOwner` removes it when the view goes away. The two postDelayed runnables have a related problem. One uses the synthetic `view_loading` with a safe call, but that accessor probably still reaches into a view that may be gone. The other has no safe call at all and can throw once DELAY has passed if the view has been destroyed.

I'm resolving the loading view inside each runnable through `view?.findViewById<View>(R.id.view_loading)`, so a destroyed view just skips the hide. Removing the callbacks in onDestroyView would also work, but that means keeping a Handler field. The loading view still hides after the fixed delay, not when loading completes. A test should leave the screen during the delay, check there is no crash, and check that back is handled only once after the view is recreated.